Tapping through from the indices page to the streaming quote tab no longer works. The tab host now exposes its tabs through a radio-group tab bar, and module positions have moved to a different helper. The runnable should still select the quote tab the same way.

Right now ShowQuoteTabRunnable slides the view flipper back with a slide-out-to-right animation and calls showPrevious. It then goes through parentTab.getTabActivity().getTabBar() and clicks the child at TabIndexHelper.getTabIndex((short) 2). Finally it sets the tab host to the "streaming_quote" tag. The host is now an MTTabActivity-based tab activity that builds a RadioGroup tab bar. ParentTab holds it through setActivity, and tab positions come from ModuleHelper. So the old accessors and the old helper probably no longer resolve.

I'll keep the flow exactly as it is and only swap in the new path: getActivity().getTabRadioGroup(), with the index from ModuleHelper.getTabPosition((short) 2). Module type 2 is the first entry in the snapshot TABS table, so it's the right key. Before relying on getTabRadioGroup I still need to check that it exists on that activity. There's also an edge case: if a user's module set leaves module 2 out of the bar, getChildAt could return null. A test should click through and confirm the quote tab ends up selected.